After a user changes their bound phone number, the app still shows the old number and old name in the profile and the home screen until they sign in again. The stored profile should take the new number and name from the server's reply, so every screen shows them right away.

Today `PhoneBindTask.onSuccess` builds a fresh `JSONObject`, puts the value from `phoneField` into it under "sjhm", and then throws it away before closing the fragment. It never reads the server's reply and never touches the cached user profile. So screens that read from `UserSession` keep showing the stale phone. I plan to take the first element of the reply array and read "sjhm" and "yhm" from it, since the server probably also renames the user to the new number. I'll set both on `UserSession.UserProfile` and call `UserSession.save()` so the change lasts. Using the server's values is better than copying the field, because it catches any normalisation the server applies.

A reply that is missing either key, or that comes back as an empty array, throws `JSONException`. That exception already goes to `onError`. The test for changing the bound phone should check that the profile screen lists the new phone as both name and number. It should also check that the main screen's account view shows the new phone.